In BlockDigest, the parameters of engineUpdate(byte) and engineDigest(byte[], int, int) are both named buffer. That is the same name as the class's own this.buffer field, which holds the pending block. Someone reading these methods has to track which "buffer" is the caller's byte or output array and which is internal state, and a missing this. would silently use the wrong one. We want parameter names that say what they are. Behaviour must stay exactly the same.

Right now engineUpdate takes a byte called buffer and stores it into this.buffer at bufferedCount. It throws BufferOverflowException if the internal buffer is already full. engineDigest takes the caller's output array, also called buffer. It checks it for null and bounds, pads this.buffer with zeros from bufferedCount, calls finalizeBlock on it, and then calls outputDigest with the caller's array. Inside engineDigest the two arrays differ only by the this. prefix, and the one that matters most, at the outputDigest call, has no prefix. The error messages already call the argument "digest", so the code and its messages disagree. I'll name the byte input and the output array digest, which matches those messages.

This is a rename only. The null check, the bounds condition, the message text and the return of digestSize stay as they are. Parameter names are not part of any Java signature, so overriding and calling code is unaffected. BufferedSignatureSpi.engineUpdate passes its own byte through to digest.engineUpdate, and I'll rename that parameter to input as well so the two match. The same sweep covers similar cases elsewhere: the local buffer in the Streams byte readers holds a single read value and becomes value. In VerificationProvider I'll tidy names like jcrypto_home, e1, line1 and moduleName1, and drop an unneeded cast. Existing digest tests should pass unchanged. If anything is worth pinning, it is that engineDigest still writes digestSize bytes at the given offset into the caller's array.